After dragging workbench groups into a new order, editing a group's name can save the text onto a different group, the one that used to sit at that row. Renaming a group should always change that group's name, whatever reordering has happened.

Right now `GroupNameWatcher` writes `s.toString()` into `data[position!!]`. `position` is captured from `helper.adapterPosition` at bind time. The bind comment already says the value is refreshed on every bind so a reused watcher follows its row. The gap is drags. A drag in this draggable adapter can probably move an item without rebinding it. The row's real index then changes while the watcher still holds the stale `position`, so typing afterward edits whichever item now sits at the old index.

I could try to update `position` from the drag callbacks. That means touching every move path, though. Instead I'll keep a reference to the `BaseViewHolder` on the watcher, set during bind alongside `position`. I'll read `holder.adapterPosition` when text changes, since the holder tracks its live index through moves. The stored `position` stays as a fallback when no holder is set. `adapterPosition` can still be NO_POSITION during a pending layout, and that probably needs a look. A test should drag a group, then edit its title without a rebind, and check that only that group's name changes.